In ModifyPhoneActivity, two network callbacks each contain their own copy of the logic that turns the reply body into a CommonString, falling back to null when parsing fails. The duplication makes the handling easy to let drift apart. Both callbacks should read replies the same way, defined once, with the current behaviour unchanged.

Right now each onResponse builds a new Gson, tries fromJson on the body string into CommonString, catches JsonParseException and sets cargobean to null. Both then log "onResponse: unreadable reply" and return when cargobean is null. The two blocks are identical, so a future fix to one could easily miss the other. I want one private static helper that takes the string and returns the parsed CommonString or null. It needs no instance state, so static fits. Each callback then calls it in one line, and the null check and log stay where they are.

One edge case matters. Gson's fromJson returns null for an empty string without throwing, and that already goes down the same null path, so the helper's doc comment should mention the empty case. Behaviour has to stay exactly as it is now. A test should pin down that valid JSON yields the object, while malformed or empty input yields null and does not throw.